When a directory is copied to a remote host over FTP, it does not end up at the requested target path. It lands under its source name in whatever the current remote directory is. The source directory's contents should be placed at the given target path so that installs put files where they are expected.

Right now the copy method builds a File from sSrcPath and calls m_ftpConnection.uploadDir on it. It then reads the response code and last response. sTgtPath is never used for the transfer. uploadDir recreates the directory under its own name inside the current remote working directory, so the result depends on wherever the session happens to be. The fix is to create sTgtPath with makeDirectory first, then change into it with setRemoteDirectory. If that change fails I throw an InstallException.

After that I iterate the source entries myself. Subdirectories go through uploadDir, which should keep their names as they are under the target. Plain files go through upload using their own names. I prefer this over renaming after upload or other workarounds because it reuses the helpers already in the class. listFiles returns null when the source is missing or unreadable, so I treat null as a failure too. An empty directory just leaves the target created and empty. makeDirectory may fail harmlessly when the target already exists, and the change of directory decides success. This step leaves the remote working directory at the target, which later calls may probably need to account for. A test should check that files and nested directories appear directly under sTgtPath and not under an extra source-named folder, and that a missing source raises the exception.